VocabAdapter, and the other list adapters and the synonym click span, run their null checks through a helper class under the package `p5`. In VocabAdapter it is `Intrinsics`; elsewhere it is `bc_2`. Its one-letter methods `c` and `e` say nothing about what they check, and the class name differs from file to file. These checks should go through the standard Kotlin runtime helpers, with names that say what they verify. Each check should still guard the same value and keep its message, so the code is readable and consistent across files.

VocabAdapter imports `p5.Intrinsics` and uses two methods. `c` runs on values produced by calls: both `findViewById` results in `VocabViewHolder` and the inflated view in `onCreateViewHolder`. `e` runs on incoming parameters: `parent` in `onCreateViewHolder` and the cast holder in `onBindViewHolder`. The names are unclear, and the same helper appears as `bc_2` in SynonymAdapter, TitleAdapter and SynonymClickSpan. A reader cannot tell what is checked without opening the helper. The usage pattern matches Kotlin's `kotlin.jvm.internal.Intrinsics`, so I'm switching the import to that class. `c` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`.

I could instead rename the methods inside `p5`. That would keep a private copy of something the Kotlin runtime already provides, and the class names would still disagree between files. Using the standard class gives one name everywhere. The message strings stay exactly as they are, including the `\u2026` ellipsis in the inflate messages, so any failure report reads the same. The layouts and view ids are untouched. The ordering in `onBindViewHolder` also stays: the holder is cast to `VocabViewHolder` first and checked afterwards.

Other things need a look. The Kotlin standard library must be on the compile classpath; it probably is, but I'll confirm it. Any remaining `p5` references beyond these files need the same swap before the helper can go. A test should pin down that `onCreateViewHolder` with a null parent fails on the parameter check, and that a normal inflate and bind sets the word text without throwing.